The two video-loading callbacks in the video list screen take a parameter called `fileName`, but it actually holds the video's remote address. It is handed to the download task as the source, and to `showVideo` on failure. Both branches of `onLoadSuccess` also copy it into extra local variables under different names (`VideoNameBlack`, `videoName`, `videoFile2`, `mediaStorageDir2`) while doing the same lookup-or-download work. That makes the code misleading and hard to follow. The parameter should be named for what it holds, and the branches should read alike, with no change in behaviour.

Today `onLoadFailed` and `onLoadSuccess` receive the video's location as `fileName`. In `onLoadFailed` it goes straight to `HomeScreen.showVideo`. In `onLoadSuccess` there are two branches: one when the player container is showing, and one otherwise. Each branch builds a `File` from the value, makes sure `App.overlayPath` exists, and looks for a file with the same last path segment inside that directory. If the file is there, it sets `App.activityN`, `App.timeout` and `App.rootPath` and starts an activity. If not, it starts a `PlayDownloadTask` with the original value as the first argument and the local target path as the second. So the value is a download source, and calling it a file name is wrong.

The confusion comes from naming rather than logic. Each branch first copies the parameter into a pointless local string, `VideoNameBlack` in one and `videoName` in the other. The two branches then use different names for the same objects (`videoNameBlack`/`videoFileBlack` against `videoFile`/`videoFile2`/`mediaStorageDir2`). Comparing them line by line means translating names in your head. I rename the parameter to `url` in both callbacks, drop the string aliases, and use `new File(url)` directly. In the second branch I reuse the first branch's names, `videoNameBlack`, `mediaStorageDir` and `videoFileBlack`. They are scoped to separate blocks, so nothing clashes. I considered pulling the shared lookup into a helper, since the branches now look nearly the same. But the parts of each branch that start the activity differ, probably in the intent they build, and I want this pass to be a pure rename with no risk to behaviour.

No other file needs to change. These are `@Override` methods, and Java does not require parameter names to match the interface, so the listener declaration can keep its own names. Callers pass arguments by position, so they are unaffected.

Edge cases stay exactly as they are, because every call keeps its order and its arguments. `getName()` on a `File` built from the address still yields the last segment, and any query string it carries comes along unchanged. The `mkdir()` call on the address-derived `File`, which runs when the overlay directory is first created, still happens under the same condition. What it is for is unclear, and I leave it for a separate look rather than changing behaviour here. `Integer.parseInt(selectedVideo.getVid_second())` still runs after `selectedVideo` is assigned at the top of the method.

A test should pin down that behaviour is unchanged in both branches. When the overlay directory already holds a file named after the address's last segment, `App.activityN` should equal that file's absolute path and the activity should start. When the file is absent, `PlayDownloadTask` should receive the address itself as its source and the overlay path plus that name as its target. A test should also check that `onLoadFailed` forwards the address unchanged to `showVideo`.